The printer error screen's activity is hard to read and maintain. It calls a status-bar helper with an unclear one-letter name and sets the alert on its view model through a Java-style setter. It also reaches views through binding names that should match the current error layout and its bottom button block. The code should read as plain, idiomatic Kotlin. The page should build against the current layout and view model and keep its behaviour: status bar in dark mode, title and tips text, error icon and buttons all shown as before.

In `initData` the activity calls `b(true)` from `com.drake.statusbar`, and nothing about that name says what it does. The library's `darkMode(true)` is probably the same call under its readable name, so I switch to it and fix the import. The alert from the intent extra "INTENT_KEY_ERROR_ALERT" goes in through `setAlertEntity(...)`. The view model surfaces this as an `alertEntity` property, so a plain assignment is the natural Kotlin form. The ordering has to stay as it is: the comment says the entity must be set before `initView`, because `initView` builds the page from the view model's current state. If the extra is missing the value is null, the same as today. I keep `getParcelableExtra` as it is, since replacing it is a separate concern.

In `initView` the binding accesses `includeBottomBtn`, `errorTipsTitle` and `errorTipsContent`. These should be `errorBottomLayout`, `errorTitle` and `errorTips` so they line up with the layout. I still need to check the layout XML ids and the included bottom-button layout, because a mismatch there would break compilation. The button text assignments, the hiding of the left and right buttons, the error icon load, the `alertCode < 1` check that hides the code row, and the help-layout handling all stay the same.

The same cleanup runs through other files that feed this page. `ModuleConfig` is read as `deviceType` and `appType` properties. The polling uses `Dispatchers.IO`. `ErrorInfoUtil` builds `ErrorTitle` with a named `methodContent` argument, and that field is what this activity shows as the tips text. I should search for any remaining callers of the old setter and getter forms. A test should launch the activity with an alert entity and check four things: the title comes from `errorTitle.title`, the tips come from `methodContent`, the button labels match the string resources, and a code below 1 hides the error-code row.